A wrong password on the sign-in screen currently shows the server's raw "Invalid email or password" text. It should instead show the app's own login-failed text under the password field. Any other refusal, such as a blank email, should show the server's message on the form, and the password's error should clear. This gives users consistent, localisable feedback.

Today the submit coroutine sends every attempt through `owner.request`. A refusal comes back as the server's text. The test expects "Invalid email or password" for a wrong password, and a field-level INVALID on the email when it is blank. I am routing password sign-ins through `SuspendBlock` case 13 instead (the numbering is unclear but it is what the flow uses). The view model's `setState` then maps a `SignInErrorState`. Its password part becomes `secondFieldError` with an INVALID status. Its attempts, or otherwise its operation, becomes `message`. A blank-email refusal therefore lands in `form.message` rather than marking the first field, and the test has to follow that.

The test should resolve the login-failed text from `SignInTexts.passwordError` through `StringResolver` rather than hard-coding a string, so it holds whatever the wording or locale. It should pin down four things. A wrong password shows that text, leaves no session, and stays on the SignIn child. A following blank-email attempt removes the text. `message` equals "email is required". The second field returns to DEFAULT. I drop the firstFieldStatus assertion, since `setState` does not set it.